In PlayerState, getKnownNumbers and the parental-control locked-number lookup throw a NullPointerException when the live channel numbering (liveChannelNumbers) has not been set yet. Both should return an empty set or skip unnumbered channels instead of crashing, so early callers don't take the player down.

Both methods loop over allChannels and call liveChannelNumbers.numberOf for each LiveChannel. Channels with no number are already skipped through the existing check that number is not null. What they don't guard against is liveChannelNumbers itself being null. That probably happens before the numbering is built. If any channel exists at that point, the call throws. The locked variant only reaches that call when parentControlEnabled is true.

The smallest fix is to treat a missing numbering the same way as a channel without a number. I'll evaluate the number to null when liveChannelNumbers is null, so the existing null check does the skipping. An early return would also work, but the inline guard keeps both loops shaped the same. The lockedLiveChannelIds check stays as it is.

A test should build a PlayerState with channels and a null liveChannelNumbers, with parental control both off and on. It should confirm both methods return empty sets rather than throwing. It should also confirm that normal numbering still comes back in insertion order.